The leaderboard list screens are bound to concrete types. Kind 0 and kind 1 of the screen builders require a BoardViewModel2 and an app.mentor.model.LearningTarget. ScreenContent4, however, now hands its leaderboard variants the board's view model and the leaderboard data under leaderboard-specific names. The builders should accept what the screen passes for variants 0 and 1, so those leaderboard screens keep compiling and rendering as before, with no change in behaviour.

Right now the kind 0 ScreenBuilder constructor takes a BoardViewModel2 model and a LearningTarget data. The kind 1 constructor takes a BoardViewModel2 model. Both pass their arguments straight into ContentReportReason. ScreenContent4's case 0 now casts the handler to LeaderboardModel and the extra to LeaderboardData, so its call to ScreenBuilder no longer matches these signatures. BoardViewModel2 now implements LeaderboardModel, and LearningTarget now extends model.LeaderboardData, so widening the parameter types is sound for every value the screen can actually hold.

I'll change the two constructors to take LeaderboardModel and LeaderboardData, and import model.LeaderboardData. ContentReportReason still wants the concrete types, so I cast back to BoardViewModel2 and LearningTarget at the hand-off. The alternative is to widen ContentReportReason itself. That would ripple into whatever reads those fields, and it probably still relies on BoardViewModel2's store and on LearningTarget's getters, so the narrow casts are the smaller change.

One edge case matters. Any other LeaderboardModel or LeaderboardData implementation would fail with a ClassCastException at construction. That is acceptable only while BoardViewModel2 and LearningTarget remain the sole implementors, which I still need to check. I also need to check any other callers of these two constructors. A test should build kinds 0 and 1 with a real BoardViewModel2 and LearningTarget and confirm that ContentReportReason receives the same instances, in the same argument order.